The generated data binding classes for the payment screens, such as the payment confirm, fee card, bill confirm item and deposit combine bindings, refer to data binding and lifecycle types and methods by short, unclear names instead of the public androidx API. The code is hard to read, hard to check against the library, and probably does not build against the real artifacts. These classes should use the library's own types and methods everywhere, so they compile cleanly and can be maintained. Binding behaviour must not change: the same text, visibility and dirty-flag handling.

In the payment confirm binding, sIncludes is typed as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 component, and the two-argument one builds its bindings array through ViewDataBinding.L with a size of 9. The LiveData values for the total amount and tips are read with e(). The fee and label texts are pushed through f1.f_2.h(TextView, String). The field-change callbacks cast the observed object to androidx.lifecycle.f0_2. None of these names says what it is, and every generated binding in the module repeats them.

The cause is that the files refer to these library members by names that are not their public ones. Each name lines up with a real member by its role and signature. L(component, root, count, includes, viewsWithIds) matches ViewDataBinding.mapBindings. i_2 is the type of the static includes table and is built with a slot count in the deposit combine binding, so it is ViewDataBinding.IncludedLayouts. f_2 in the constructors is DataBindingComponent. f0_2 is what getTotalAmount() and getTips() return as LiveData, so it is LiveData itself. e() on it is getValue(). f1.f_2.h sets a string on a TextView from a binding, which is TextViewBindingAdapter.setText.

I could add small local aliases or wrapper classes with the odd names and leave the bindings alone, but that keeps an extra layer that nobody can check against the library. Renaming in place is simpler and makes the classes read like ordinary data binding output. I only touch the references to library types and to the mapping, value and text-setter calls. Other short names such as h0, N, o() and I() stay for now. They are probably ViewDataBinding overrides or helpers, so they need their own look before I rename them, because renaming an override on one side only would break dispatch.

There are edge cases. The tips value can be null or empty. TextUtils.isEmpty decides the visibility (8 for GONE, 0 for VISIBLE), and that stays as is, but I need to confirm that TextViewBindingAdapter.setText handles a null string the same way the old setter did. The casts in the field-change dispatch stay unchecked generic casts, exactly as before. The masks 13 and 14 and the dirty bits set under BR._all do not change. The deposit combine binding's ten slots and its include at slot 7 must still match what the constructor reads.

The same renames have to go into the fee card, bill confirm item card and deposit combine bindings, and probably into more bindings in the module. In the bill confirm card file, replacing the f0_2 import leaves a second identical import of androidx.lifecycle.LiveData. Java accepts that, but I should tidy it. After that I should search the module for any remaining use of i_2, f_2, f0_2, L( or .e( on LiveData.

A test should first prove that everything compiles against the real androidx artifacts. Then it should bind the confirm layout with a view model whose total amount is 12.50 and check that the label reads "¥ 12.50". Empty or null tips should hide the content frame, and a non-empty value should show it in the fee text. Finally, a BR._all change on each LiveData should set its own dirty bit and return true, while any other field id returns false.